The quick-steps add-on code is hard to read because its core types and methods have meaningless short names. The add-on class is g30. Its methods are c, d and a. The request and step parcelables are t30 and NA. MainActivity's composable singleton is Nf, reached as Nf.a.b(). Anyone reading the bound service or the binder contract has to trace each name to learn what it means, and the comments have to explain them. Please give these names that say what each thing does. The binder protocol, the parcel format and all runtime behaviour must stay exactly the same.

The service creates its add-on in onCreate and keeps it in the field addon, whose type is g30. It hands every binder call to that object. performStep returns false when the addon is null or d() is false, and otherwise reads the field again and calls a(id, step, flags). processRequest passes the request and the service itself to c(). Judging by the add-on class, c starts the request's Intent, d reports whether a context is held, and a starts a step's Intent with its flags. t30 is the parcelable request, and NA is the step that extends it. The comments in the service have to spell out what d() and c() mean, which is a sign the names carry no meaning on their own.

I am renaming rather than adding wrapper methods or comments on top. A wrapper would leave two names for every operation. The class and its methods are only used by this service, the AIDL interface, the test and MainActivity, so every caller can be updated at once. The new names are QuickStepsAddon with processRequest, hasRequest and performStep, plus QuickStepsRequest, QuickStep, and MainActivityComposables with INSTANCE and getStoreButtonContent(). One naming note: hasRequest is true once a context is stored, which happens when a request is processed successfully. The service method performStep and the add-on method will share a name. That is fine because they sit on different receivers.

The wire format must not move. The Stub decodes performStep as an int, then a nullable step, then an int. It reads the step through its type's CREATOR and the two ints with readInt. The CREATOR fields keep their names and only the constructor references change, so parcels still decode the same way. The interface descriptor string is not touched. The service keeps its null check and re-reads the field before performStep, exactly as now. I also update the service comments so they name the new methods and no longer point to c() and d().

The existing Robolectric test builds a request and a step and sends calls through the binder, for example code 3 with step 7 and FLAG_ACTIVITY_CLEAR_TOP. Only its imports and constructors need the new names. It should keep showing that processRequest starts the request's Intent and that performStep starts the step's Intent with the given flags. It should also keep showing that performStep returns false before any request has been processed.